When the last big project is removed on the big-project edit screen, the total price label keeps showing the old sum, and the list adapter still holds the removed items. An empty project list should show a total of zero and leave no stale entries.

In refreshProjectList, the branch for an empty smartProjects list only hides tvEditGoodsBigProjectNum and lvEditGoodsBigProject. It never touches tvBigProjectEditTotalPrice or projectAdapter, so both keep whatever the non-empty branch last set. After removing the final project, the price stays at the old total. The adapter also still points at old data, which matters if the list becomes visible again before the adapter is refreshed. The fix is to treat empty as a real state rather than just hiding views. I set the price text to "￥" plus 0, hand the (now empty) smartProjects to projectAdapter.setProjects, and call notifyDataSetChanged.

I prefer this to hiding the price label too, because the user should still see a zero total. The comment above the branch describes the old behaviour, so it has to change with the code. A test should remove every project and check three things: the price label reads ￥0, the adapter's count is zero, and the count view and list stay hidden.